View models are inconsistent. They import the logger from several different packages (`logging`, `log`), and they call the error mapper under different names (`mapError`, `toError`). The codebase should use one logger package and one error-mapping entry point everywhere, so the shared API reads the same in every screen and is easier to maintain.

In DrawResultViewModel the logger currently comes from `logging.Logger`. The error callback of the draw fetch uses `errorMapper.mapError(it)` to fill `errorState` after setting `loadingState` to `LoadState.Error`. Other view models import `log.Logger` or call `toError`, so the same concepts appear under two names. I'm settling on `app.logging.Logger`, since it sits beside `app.error.ErrorMapper`. For the mapper I'm using a single `map` method, which follows the Kotlin convention for a one-purpose transformer. I'm not keeping `mapError` and `toError` as aliases, because that would preserve the confusion this work is meant to remove.

For this file the change is only the import and the one call. The error flow stays as it is: loading state first, then the mapped error. Every other caller has to switch too, including the login handlers, ProfileViewModel, DepositViewModel and BaseAccountViewModel. A test should check that a failed draw fetch still sets `LoadState.Error` and puts the mapper's result into `errorState`.